The lock screen code is full of bare numbers passed to Android APIs. Examples are the 0 given as the shared-preferences mode, the 0 for the brightness mode, the 0 compared against the ringer mode, the -1 passed to layout rules, and a raw 0xffffffff colour. Receivers and other screens do the same with intent flags, window features and toast durations. A reader has to look up what each number means, and comments have grown up to explain them. The values should be written with the platform's own named constants, so the code reads for itself. Behaviour must not change.

In MainDoorLock, a few Android calls take literal integers whose meaning lives only in a comment or in the reader's memory. `getSharedPreferences("lock_prefs", 0)` opens the shared "lock_prefs" file in private mode. The brightness SeekBar listener writes `"screen_brightness_mode"` as a raw string with value 0, with a comment saying mode 0 is manual. `refreshSoundState` compares `audioManager.getRingerMode()` to 0, and its comment has to explain that 0 means silent. `bottomParams` and `topCenterParams` pass -1 as the subject of `addRule`. `setupUnlockLayout` for the battery layout gets the colour 0xffffffff.

None of these is a bug. They are a readability and maintenance problem. Each literal equals a constant the platform already defines: `MODE_PRIVATE`, `Settings.System.SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, `AudioManager.RINGER_MODE_SILENT`, `RelativeLayout.TRUE`, and `Color.WHITE`. Swapping in the named constant keeps the compiled value the same and makes the intent visible. Several comments then become redundant or half-redundant. I trim them to say only what the code can't: the checked box means silent, and manual mode is where the bar's level applies. I leave alone the comments about the theme index range and the zero screen sizes, since they describe behaviour, not constants.

The alternative the code itself suggests is to keep the literals and lean on comments, as some spots already do. Those comments drift, and the string key for brightness mode can be mistyped with no compiler help. The Settings constant fixes both. I am also careful not to "improve" things while I'm in here. For example, I won't change `0x4, 0xa` in the battery layout call, because I don't know which constants those arguments map to, and guessing would risk a behaviour change. I am also not touching the empty catch blocks around the brightness writes, because that is a separate matter from naming.

For edge cases, `Color.WHITE` is defined as 0xFFFFFFFF, so the int passed is identical. `RelativeLayout.TRUE` is -1. `RINGER_MODE_SILENT` is 0 and `SCREEN_BRIGHTNESS_MODE_MANUAL` is 0. `MODE_PRIVATE` is 0 and is inherited from Context, so it resolves unqualified inside the activity. I need to check that `Color` and `AudioManager` are imported in this file. `AudioManager` probably is, because `audioManager` is a field. `Settings` is clearly imported already, since `Settings.System.SCREEN_BRIGHTNESS` is used.

The same cleanup belongs across the project so the style stays consistent. That covers MyDoorSettings, LockScreenActivity, MyDoorThemes and DoorResetPasscode for `MODE_PRIVATE`. The receivers need `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. DoorResetPasscode also needs `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` and `Toast.LENGTH_SHORT`. Classes that aren't Contexts, such as SettingsAdapter, the receivers, UpdateChecker and VersionNotice, need `Context.MODE_PRIVATE`, which means adding a `Context` import where it is missing. Where Window or WindowManager is newly referenced, those imports have to be added as well.

There is little new behaviour to test. The point is that nothing changes. A useful check asserts that each named constant equals the literal it replaces: `Color.WHITE == 0xffffffff`, `RelativeLayout.TRUE == -1`, `RINGER_MODE_SILENT == 0`, `SCREEN_BRIGHTNESS_MODE_MANUAL == 0`, and `FLAG_ACTIVITY_NEW_TASK == 268435456`. Beyond that, a smoke run should confirm that the lock screen still reads the same "lock_prefs" values, the battery icons stay white, the silent checkbox reflects the ringer mode, and the brightness bar still forces manual mode.